When a user starts a workout from the preview screen, the view model emits the loaded workout internally, but nothing outside the view model can receive it. The screen therefore cannot react, for example by navigating to the active workout. The start event needs to reach the screen.

WorkoutPreviewViewModel keeps a private MutableSharedFlow<Workout>, mutableSideEvents, and its comment says startWorkout is its only emitter. Because the flow is private and nothing exposes it, the emitted workout goes nowhere. With no replay configured, an emission made while nobody is collecting is probably dropped. So the UI has no way to learn that the user asked to start. I plan to expose a read-only view, sideEvents, typed as Flow<Workout> and backed by asSharedFlow(). That keeps emission inside the view model and stops callers from pushing events in. I am not switching to a StateFlow or a field on the UI state, because starting a workout is a one-shot action and should not be replayed after recomposition or rotation.

The screen composable, or whatever owns navigation, still has to collect sideEvents while the screen is active and route to the workout. I need to check how that is wired. A test should call startWorkout with a collector attached and assert that sideEvents emits exactly that loaded workout, once.